When a contact with several phone numbers is picked on the share/invite screen, the app silently uses whichever number the contacts provider returns first. The user has no say, and the invite SMS may go to a landline or an old number. With more than one number, the user should be asked which one to text. The SMS should then go to the chosen number. Contacts with one number, or none, should behave as they do today.

Right now sendSms runs its own query on ContactsContract Phone.CONTENT_URI, filtered by CONTACT_ID with a bound argument. It keeps only the first row, via moveToFirst, and throws the rest away. The fix is to look at every number. PhoneNumbersLoader already reads a contact's numbers into a list, so I call it with requireContext() and contact.contactId and drop the hand-written cursor code. I call invokeSuspend directly with kotlin.Unit.INSTANCE. That is an unusual call, and it runs on the calling thread, so whether that is acceptable needs a look. When the list holds more than one number, I show ItemPickerDialogFragment with the numbers and a ContactsCallbackHandler of kind 4, under the tag "ItemPickerDialogFragment" on the child fragment manager, and return. Otherwise I take the single number, or null if the list is empty, and continue down the existing path. A null or empty number still shows the "has no phone number" toast, and a valid number follows the known-url or invite-fetch route as before.

Kind 4 of the callback handler probably has to route the picked number back into that same send path. I need to check that it exists. The picker's binding fields also need checking, since its list and root views are used by name. The test should add a contact with two stored numbers and assert that the dialog lists both in order. Clicking the second should start "sms:" with that number, and the dialog should close.